Several methods in ActionRunner use local variable names that hide what the values are. In the ranked and unranked score display, the labels are called label and label1, even though one shows the total, one the right count, and one an average. In the screen-opening routine, the result of getHandler() is called player although its type is Hud. In the action step handler, the value from pickBlock() is called tile even though it is stored as a move range. These names make the code harder to read and review. Rename them to reflect what they hold, with no change in behaviour.

This is a rename-only cleanup. In the score display method, the ranked branch finds label 146 and writes total(base) into it. It finds label 147 and writes getCount(base) into it. Both are held in variables named label and label1. The unranked branch finds label 150 for getCount(base) and names it label. It finds label 152, which receives a "whole.tenths" string built from capacity and counter.values[0], and names it label1. So the generic names mean different things in each branch, and that is the confusion I want to remove.

I'll name the 146 label totalLabel, since it receives total(base). The getCount(base) labels, 147 in one branch and 150 in the other, become rightLabel. I'm inferring "right" from getCount in the context of a score screen, so that word is probably right but worth a second look. Label 152 becomes averageLabel, because its text is a whole part, a dot, and a tenths part computed against capacity. I'll leave label2 alone in both branches. It holds counter.values[3], and I can't name that confidently from the code around it. A guessed name would mislead more than the neutral one.

In the screen-opening routine, the value of getHandler() is typed Hud but named player. It is only passed as the last argument to Core.startTransition in the grade branches. Renaming it hud matches its type and changes nothing about the calls. The grade checks (== 0, <= 1, <= 2, == 2) and the transition ids stay exactly as they are.

In the step handler, case 9 calls pickBlock(session) and stores the result into session.slots[session.activeSlot].moveRange. Calling that tile is misleading, because the value is used as a range. I'll call it roll, which probably describes what pickBlock produces. Whoever knows pickBlock well should confirm that.

The shadowing risk is low. Each renamed variable except hud lives inside a single if/else branch or switch case, so the new names can't collide with other locals in those blocks. I'll still let the compiler confirm that. No other file refers to these locals. The setLabelText calls must still receive the same label objects; the averageLabel use sits after the text buffer is built, and I need to update that reference too. There is nothing new for a test to pin down beyond the existing behaviour. If coverage exists, I'd want the label texts for ids 146–154 in both ranked modes, the transition sequence for each grade, and the moveRange assignment to be unchanged.